Each time the first page of the praise list loads again, for example on a refresh, one more scroll listener is attached to the recycler. Listeners pile up, so every scroll runs the span invalidation several times. Only one such listener should be active at any time.

At present, inside the first-page branch, the code builds a new AutoLoadMoreAdapter, sets it on the recycler, and then calls addOnScrollListener with a fresh anonymous listener. That listener calls gridLayoutManager.invalidateSpanAssignments() when the scroll state changes. Nothing ever removes these listeners. Every reload of the first page leaves the old ones attached to the same recycler, so the listeners accumulate. They also keep references to the enclosing fragment. I want to keep the listener in a field. Before I create a new one, I remove the previous one if it is non-null.

I could register the listener once during view setup. But gridLayoutManager is probably recreated together with the adapter in this branch, so rebuilding the listener here is the smaller change. TopicDetailActivity and CollectFragment have the same pattern and need the same fix. A test should load the first page twice and check that one scroll-state change calls invalidateSpanAssignments exactly once.